Several tests in the Mongo comparison test class repeat the same setup by hand. Each one builds a server node, selects the "shop" database and opens a Compare tab. Some also use reflection to put a tab built from a saved comparison set in place of the current one. These blocks are copied almost word for word, so the tests are hard to read. Any change to how a tab is opened, or to the tab's constructor, has to be made in every copy. The tests should read as the steps they check and keep exactly their current behaviour.

Right now at least two tests start the same way. They create a ConnectionNode for the shared connection with false as the second argument, wrap it in a new ArrayList passed to window.setTreeInput, select server.getDatabase("shop") in the navigator, call window.compareTo(), and fetch the first ComparisonTab with SwtDriver.first. Two tests also simulate "Open" without its file dialog. They get the private ComparisonTab constructor that takes a Composite, CTabItem, ComparisonSet and ComparisonService, read the private "controller" field, make both accessible, and build a loaded tab on the same parent and item with the saved set and the old tab's controller. Then they dispose the old tab and call item.setControl with the new one. One copy carries a comment explaining this; the other has none.

The only problem is the duplication. The reflective block is the fragile part because it depends on a private constructor signature and a private field name. If either changes, every copy breaks in the same way and has to be fixed in the same way. So I want one place that knows how Open replaces a tab, and one place that knows how a Compare tab gets opened from the tree.

I'll pull out two private static helpers. The first takes the AppWindow and returns the ComparisonTab after the select-and-compare steps. The second takes the current tab, its CTabItem and the ComparisonSet, and returns the loaded tab. The existing comment moves onto it as its doc. Keeping them separate matters. The test that rebuilds its tab after calling window.compareTo() again, with its own setup before that, only needs the replacement step. Folding both into one helper would not fit it. Returning the loaded tab lets the later test keep its `loaded` local for waitFor and tool lookups. The earlier test can ignore the return value and dispose the item straight away. I'll keep reflection rather than widening the constructor's visibility, since this is test-only code and changing production access just to make a test shorter is not wanted.

The order inside the replacement has to stay the same: construct the new tab on tab.getParent() while the old tab still exists, then dispose the old tab, then set the item's control. Disposing first would lose the parent reference and the controller value. The open helper reads the `connection` field from a static context. That field is probably already static, since it is shared across tests, but I need to confirm that. The replacement helper declares ReflectiveOperationException. The calling tests already call getDeclaredConstructor, getDeclaredField and newInstance directly, so their throws clauses probably cover that already. I should check, and widen them if they don't.

Nothing outside this class changes. The imports for Constructor, Field, Composite and ComparisonService are still used by the helper. The try/finally blocks that dispose the shell and reset licenses stay as they are in each test. The assertions after the setup are untouched. That includes the check that closing the tab leaves the connection open, and the wait for both connections to resolve and for "Run comparison" to become enabled.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. They should pass exactly as before, which confirms the helpers do the same steps in the same order. If one fails, the likely cause is a change in order or which parent, item or controller got passed.